The themed custom views reach the resource provider through a mix of inconsistent entry points. AppTabLayout uses providerFor, registerView/unregisterView and a separate ViewRegistry, while sibling views use providerOrNull, register/attach, TintRegistry and StyleHelper. Every themed view should use one consistent way to look up its provider and to follow the window lifecycle. Each view should still apply its styling at construction when a provider can be found.

Right now AppTabLayout looks up its provider with ResourceProvider.providerFor(this). At the end of construction it registers with ViewRegistry.shared. When it attaches to or detaches from the window it calls registerView and unregisterView. The other themed views do the same jobs under different names. AppImageButton uses providerOrNull, register and TintRegistry.attach. AppBottomNavigationView uses attach, detach and StyleHelper.apply. That is several spellings of the same lookup and registration. I'm moving all of them onto the single ResourceProvider.INSTANCE: findFromView for the lookup, attachView and detachView for the window lifecycle.

The trickier part is the constructor hook. ViewRegistry.shared.register presumably did an initial styling pass, though I should check. To keep that behaviour, the constructor looks the provider up and, if it finds one, hands it straight to onResourcesChanged. If there is no provider, nothing happens at construction. setTabIndicatorColor keeps its early return when no provider is found and still skips a zero colorId.

A test should check these things:
- a tab layout built with a provider gets its indicator applied
- with no provider, construction doesn't crash
- attach and detach pair up through attachView and detachView

The ViewRegistry import goes, and the other views need the same edits.